The start screen captured by StartScreen does not reliably show the synced day. It binds the watch, syncs a day of records and opens the data tab, but the tab rebuilds its cards and step rings on a background scheduler after the sync, and the rings count up to the total. A single idle of the main looper is not enough, so the picture can show zero or a partly counted step total. The capture should only be taken once the walk card shows today's full step count from the database.

Right now `bindWatch` binds the watch and earphone, calls `BluetoothOperation.reConnect`, and idles the main looper. It then works out today's steps from `TB_v3_walk` only to print them, and returns nothing. The caller opens `MainActivity.TAB_DATA`, idles the main looper once, and goes straight to measuring the decor view at 720 by 1280. That single idle only drains what is already queued on the main thread. The tab's rebuild runs on a background scheduler and posts back later, and the rings then animate their count up over time. So the layout I measure is probably the empty or half-counted state.

I want a condition tied to what the screen actually shows, not a guess at how long things take. `bindWatch` already computes the day's total for its log line, so I turn that into a local and return it as an int. The log line stays. The caller keeps the steps as a string, looks up `walkNumber` inside the `wv_walk` card, and waits until that text equals the total. Each poll idles for 100 through `WatchLink.idleFor`, so queued work and the count-up can advance between checks. `WatchLink.await` drives the loop.

Three other options are close at hand. More idles, or a fixed sleep, are the obvious ones, but either would be flaky or slow. A separate query inside the wait would repeat what `bindWatch` already computes. The other test class already leans on `WatchLink` for idling, so using it here keeps the tests consistent.

I still need to check a few things:
- I need to confirm that `WatchLink.await` has a timeout and fails clearly, or a wrong value would hang the run.
- The exact string match assumes `walkNumber` shows the bare integer. If the card adds grouping separators or a unit, the condition never holds.
- If the sync stores zero steps, the check could pass before the rebuild, which would hide the problem. The day of records should give a non-zero total.

The check to pin down is that after the wait, the walk number equals the database total at the moment of capture.